Projectile shells spawned into the upper part of the shell pool can't be reliably looked up by their spawn token. A token for a high slot resolves to the wrong slot or not at all, so targeting or tracking those shells breaks. Tokens should identify every slot uniquely, and go stale once a slot is freed. Separately, the looping background on screen state 15 jumps when scrolled far left instead of wrapping smoothly.

The shell pool is linked through shellPrev and shellNext, with shellNext[99] as the tail, so it probably holds 100 slots. A negative id is a spawn token, and the lookup takes the slot back out with -actorId & 63. That mask only holds six bits, so slots 64 and up fold onto lower slots and the shellTokens[slot] comparison fails or hits the wrong entry. Each token starts at -slot - 64 and drops by 64 when a slot whose spawnIndex is negative is released, so the stride also has to change. I'm moving all three places to a 128 stride with a 127 mask. Seven bits cover every slot, and stepping by 128 keeps the low bits fixed while still making old tokens stale. Any other code that builds or decodes these tokens with 64 still needs checking.

The scroll wrap is a plain sign error. When scrollOffset drops below -(scrollWidth * 3 - 320), the code sets it to -scrollOffset + scrollWidth, which turns it positive and far out of range. The intent is to move it forward by one tile width, so it should be scrollOffset += scrollWidth.

Tests should check three things. Tokens for slots 0, 63, 64 and 99 each resolve to their own slot. A token kept from before its slot was freed no longer resolves. The scroll offset stays in range across the left-edge wrap.